The FileUtils loader names are misleading. The method called getStickerFiles actually returns style entries, and the real sticker loader is called getStickerFiles2. Callers can easily grab the wrong one. The names should say what each method returns, with no change in behaviour.

In FileUtils there are two nearly identical loaders. Each one walks packages(new File(externalDir(context), dir)) and builds an entity from baseName, the absolute path and iconOf. One builds StyleItemEntity objects but is named getStickerFiles. The other builds StickerItemEntity objects and carries the unclear name getStickerFiles2. The problem is purely one of naming: the style loader wears the sticker name, so the real sticker loader ended up with a numeric suffix. I'll rename the style loader to getStyleFiles and give the sticker loader the plain getStickerFiles name. I could merge them into one generic method with an entity factory, but that would touch behaviour and typing for little gain, so a rename is the better choice.

The delicate part is that getStickerFiles changes meaning rather than disappearing. Callers need updating alongside the rename. LocalDataStore.addLocalStyleAssets must move to getStyleFiles. The sticker paths in LocalDataStore and StickerView must move to getStickerFiles. Because the return types differ, any missed caller probably fails to compile instead of silently loading the wrong data. I still need to search the rest of the project for other uses. A test should confirm that each method returns the expected entity type for a sample directory.